The result-logging code in SwitchRunnable still reads taskSpec.workerName. That name no longer fits the task spec model used elsewhere, which now identifies the task class as taskerClassName. The null-result error and the result debug message should name the tasker class, so the logs are accurate and the code builds against the current spec.

After the listenable future's get() returns, this branch logs either an error saying a null result is treated as a failure, or a debug line with the result, and stores a non-null result in runnable.result. Both messages are prefixed with taskSpec.workerName. Other code, such as RetryRunnable rebuilding a request from Class.forName(it.taskerClassName), now uses taskerClassName as the spec's class identifier. The worker type held in ResultHandler's resultPublisher is also moving from ResultPublisher to TaskWorker. So this file should follow the same naming.

The simplest fix is to swap the field in both log calls and leave the message text and control flow alone. I don't want to add a fallback or rename the log wording. The null check, the failure treatment and the CancellationException handling stay as they are. I still need to check that the spec type exposes taskerClassName and that no other reference to workerName remains in this class. A test should pin down that a null result logs the class name with the "returned a null result" error and leaves runnable.result untouched.